The HTTP response checks in LoginPage compare the response code against the bare number 200. The same pattern appears in many other activities and fragments. We want these checks to use the named status constants so the intent is readable and consistent across the codebase. Behaviour must not change.

In LoginPage's GET request, the code reads the response code and logs it. If it equals 200, it reads the body with a BufferedReader over urlConnection's input stream. An else-if branch tests for anything other than 200, sets hasError, and sets errorMessage to "No result". Both conditions use the literal 200. The same literal shows up across the cart, wishlist, product, vendor and review screens, and one fragment checks for 404. I want every one of them to use the named constants HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND.

HTTP_OK is 200, so swapping the literal is a pure readability change. I leave the redundant else-if in place rather than turning it into a plain else, so the control flow stays exactly as it is. HttpURLConnection is probably already imported here, since urlConnection is used, but that still needs a check in each file. No new test is needed beyond confirming that a 200 still parses and that a non-200 still sets "No result".